The shared runnable dispatcher in the airplay UI package still routes work to the share-camera screen's scroll-to-selected behavior and to the Carousel widget, even though those paths are no longer used. This dead coupling to the constraintlayout Carousel should go, leaving only the participants-dialog and feedback paths.

RunnableDispatcher holds a switchingId and a target, and run() switches on the id. Id 0 casts the target to ShareCameraFragment and calls scrollToSelectedItem, id 1 casts to ParticipantsDialog and calls focusAndShowKeyboard, id 2 casts to Carousel and calls Carousel.a, and every other id falls to the default branch, which treats the target as a FeedbackBadExperienceFragment. The id 0 and id 2 cases are what tie this class to the share-camera fragment and to androidx.constraintlayout's Carousel. What Carousel.a does is unclear from its name. I drop both cases and the Carousel import instead of keeping them as unreachable branches, since a leftover import keeps the dependency alive.

The risky edge is the default branch. Any caller still building a dispatcher with id 0 or 2 would silently reach the feedback cast and fail there, not get a clear error. So I need to check every construction site with those ids, probably in the share-camera and carousel code, and change or delete them. A test should pin that id 1 still calls focusAndShowKeyboard and that the default id still reaches the feedback fragment.